The bus message class `Message2` in `kr.pridero.b.event` has a meaningless name. Readers cannot tell what it is for, and the "2" suggests a version that does not exist. The class should get a name that says it is the message carried on the event bus. Every observer, listener and subclass that uses it should follow.

In ComboView, `update` casts whatever the observable hands it to `Message2` and then checks `msg.code` against `GuiEvent.EGUI_VIEW_ANI_SCALE_END`. The comment warns that any other type throws ClassCastException. The cast and the check are correct. The only problem is the type's name, which says nothing about its role as the payload on the engine's bus. I am renaming the class in place to `BusMessage` and keeping its package and fields (code, arg1, arg2, payload). A wrapper or alias class would leave two names for one thing.

The rename only works if every reference moves together. That means subclasses like `TimedMessage` and `EventMessage`, the `onEvent` signatures in `TapBar` and `TapPage`, every Observer `update` that casts, and the Javadoc and comments that name the type. A clean compile with no leftover `Message2` references shows it is done, because behaviour does not change.